The privacy and communication settings screens need a test that holds their toolbars in place. Each screen should show its own title in the toolbar: "Privacy Settings", "Who can see me", "Photo Access", "Communication Settings" and "App Notifications". Each should also show an Up arrow for going back. Today nothing checks this, so a screen can lose its title or its back arrow without any test failing. Users would then have no clear heading and no obvious way back. The test suite should catch such a regression.

The existing privacy tests already walk through these flows with Robolectric. They open PrivacySettings, follow the "view list" button on the first row into the who-can-see-me screen, and build a PrivacyListing from the intent that the photo row starts. They check list contents and toasts, but they never look at the toolbar. The only code change is to the test file, so I am writing tests against screens that probably already set up their toolbars. I still need to check that each layout uses R.id.toolbar with an R.id.toolbar_title child. If one of them doesn't, the new assertions will fail and that screen needs fixing.

I'll write a small helper, assertTitleAndUp. It takes an AppCompatActivity, finds the Toolbar, reads the text of its title TextView, and asserts that text equals the expected title. It also asserts that getSupportActionBar() is not null and that the toolbar has a navigation icon. I check the custom title view rather than the action bar title because that view is what users actually see. The navigation icon is the concrete sign that the Up arrow is shown. I chose this over asserting display options, which would be more fragile.

I'll call the helper inside the existing photo-listing test for "Photo Access". A new test covers the rest. It checks PrivacySettings itself, then the started who-can-see-me activity, reusing openWhoCanSeeMe. Next it covers CommunicationSettings and then the alerts screen, which it reaches by clicking notificationContainer and calling openAlerts. CommunicationSettings probably reads HomeScreenActivity.profileInfo during setup. I set that to a fresh ProfileInfoModel first so the activity can start without a crash. The titles are pinned as exact strings, so a changed label will be caught along with a missing one.